The conversation screen's retry callback (kind 1) asks the view model to reload the whole conversation. It should instead fetch the older messages that come before the first message already shown. That way a failed "load more" can be retried without reloading everything the user already has.

Right now `ScreenCallback` kind 1 sends `RetryLoadConversation` and ignores the value it receives. The callback site probably hands it the conversation id. What a retry needs is the next page of history, not a fresh load of the whole conversation. So I'll read `uiStateFlow.value.conversation?.messages?.firstOrNull()` and send `LoadMoreMessages` with the passed id (cast to `String`) and that message's timestamp in seconds (`timestamp().time / 1000.0`).

Using the first message's timestamp as the cursor matches what a page request expects. If there is no conversation or no messages, there is nothing to page back from, so the callback does nothing rather than falling back to a full reload. The KDoc has to describe the new meaning of kind 1.

Other places that handled `RetryLoadConversation` probably need a look. A test should check that the event carries the id and the earliest timestamp in seconds, and that nothing is sent when the message list is empty.